The destination detail screen's listener for item-card actions does not compile. It refers to the pager adapter's nested listener type by a name Java source does not accept, and its collect and destination handlers are named differently from the interface's methods. It should build and keep reacting to flag and location taps on cards exactly as it does now.

DestDetailAdapterListener imports and implements `ItemListPagerAdapter$OnAdapterItemListener`. Java source cannot name a nested type with a `$`, so the import fails. `OnAdapterItemListener` is declared inside `ItemListPagerAdapter`, and its methods are `onShareClick`, `onItemClick`, `onUserClick`, `onFlagClick`, `onBrandClick` and `onLocationClick`. This class still has `onCollectClick` and `onDestClick`. Because they carry `@Override`, they fail to compile, and the interface methods stay unimplemented. I'll import the nested type with a dot, implement it by its simple name, and rename the two handlers to `onFlagClick` and `onLocationClick`.

Only the names change. The parameter lists already match the interface, and the bodies stay as they are. `onFlagClick` still checks `UserSession.getInstance().loggedIn` and calls the service with `!status`. `onLocationClick` still opens `DestDetailActivity` with `destId` and an empty third argument. The other overrides in this class need a look to confirm their names and types match the interface. This probably matters most for `onShareClick`'s eight parameters. The sibling listeners are being aligned with the same names. A test should pin down three things: the class compiles against the interface, a flag tap toggles through `!status` only when logged in, and a location tap passes the id with "".